When the app's configuration request fails (no network, server down), the launcher screen just sits there: nothing is shown and the user is stuck. It should tell the user there is a network problem and close when they confirm. Also, when the launch intent carries an empty push target, the app never moves on to the splash screen, which it should do just as it does with no target. Dialogs that close the screen should be fully dismissed so no window is left behind, and the screen should not stay referenced after it is destroyed.

Right now the Retrofit callback for SomansaRepo has an onFailure that only calls t.getLocalizedMessage() and discards the result. So any failure of the startup request leaves the activity on screen with nothing happening and no way forward except backing out. I want an ERROR_TYPE SweetAlertDialog there, using the same library the success path already uses. Its title and body come from R.string.net_error and R.string.net_error_msg, and its confirm listener calls finish(). I still need to check that those two string resources exist in every locale the app ships; if they are missing the build fails rather than the app.

The push-target routing has a quieter bug. The code reads target_url from the intent and guards everything with !target_url.equals(""). If the extra is absent, target_url is null, equals throws, and the catch block opens the splash without a push target, which is the intended fallback according to its comment. But if the extra is present and empty, the guard is false, neither branch runs, no Splash is started and the activity never finishes. The inner if/else already covers both outcomes: isAppUrl decides between passing the target on and passing "null". So I drop the outer equals guard and let isAppUrl decide directly. Its visible tail reads the character after app_url's length, so its start probably rejects urls that are too short or don't begin with app_url. I need to confirm it returns false for an empty string and for null rather than throwing. If it throws on null, the existing catch still routes to the no-target splash, so behaviour stays the same for that case either way.

In the success-path confirm listener, hide() followed by finish() leaves the dialog's window attached to an activity that is going away, which Android reports as a leaked window. Using dismiss() removes it properly. The new failure dialog's listener just calls finish(). I'll check that the library closes the dialog on confirm there too, or add the same dismiss, so the leak doesn't come back on the error path.

There is also mContext, which is probably a static reference to this activity used elsewhere, for example by gotoPermit or a helper class. Nothing clears it today, so the destroyed activity stays reachable. I'll override onDestroy and null it only when it still points to this instance. That way a newer instance that already replaced it isn't wiped, and then I call super.onDestroy(). Any code reading mContext needs a look to make sure it tolerates null after destruction.

For tests, I want to pin down four cases. A failing call (mocked to invoke onFailure) shows the error dialog and the activity finishes after confirm. An intent with target_url set to "" starts Splash with target_url "null" and finishes. An intent with no target_url does the same. An intent with a url under app_url passes that url through. I also want to check that after onDestroy, mContext no longer references the destroyed instance.